The address pickers in the materiel cart screen still cast each entry read from the province and city lists to AddressInfo.Entity by hand. Those lists are probably already typed, so the casts add nothing except noise and lint warnings about redundant casts. The same kind of leftover cast sits in a few other activities. The cleanup should leave behaviour unchanged.

In the province spinner's onItemSelected, the element at the chosen position is taken from mProvines and cast to AddressInfo.Entity. Later in the same handler it is the same with mCities at selectPosition, and again in the city spinner's handler. The neighbouring line already reads mCities.get(selectPosition).key with no cast, so mCities is probably declared with the element type. mProvines probably is too, which would make every one of these casts redundant. I'll drop the casts and leave the rest alone. That covers what et.key feeds into province_code, city_code, getCities and getAreas, and the cities clear and reload. I'd rather keep the typed lists than widen them and keep the casts. I do need to confirm the declarations of mProvines and mCities and the return types of getCities and getAreas. If either list were raw, this would stop compiling.

The same cleanup goes into the Gson calls in TrainingActivity, TrainingDetailActivity, MaterielApplyActivity and CounterCoachQueryActivity. There the raw ArrayList or List<SpinnerInfo> casts around fromJson can go, because fromJson with a Type is generic and its result is inferred from where it is assigned or passed. Nothing changes at runtime, so a successful build is the main check. A quick manual pass should confirm that picking a province still repopulates cities and areas, and that the spinners still start with the "请选择" placeholder.